The auto-quoting service view model reads GraphqlApi's local auto-quoting info with property syntax, which stops compiling once GraphqlApi offers it as an ordinary function. The view model should build again and still load service types and service areas exactly as before.

Today `getServiceTypes` and `getServiceAreas` both subscribe to `graphqlApi.localAutoQuotingInfo`. That property form only works while Kotlin can treat a Java-style `get` method as a synthetic property. GraphqlApi is probably becoming a Kotlin class whose accessors are declared as functions. In that case there is no such property, and every caller has to call `getLocalAutoQuotingInfo()` explicitly. The same rename is needed in three other view models that touch GraphqlApi: `localAutoQuotingInfo` in the pricing view model, `businessProfile` in the business hub, and `autoQuotingInfo` and `autoQuotingEnable` in the settings view model.

I could instead declare these as `val`s on GraphqlApi so the call sites stay untouched. But each access builds a fresh request Observable, and the comment here relies on every call starting a new subscription. A property would wrongly suggest a stored value, so a function call states the intent better. Behaviour should stay identical: the same schedulers, the same subscribe handlers, the same LiveData. The main check is that the project compiles. A test should pin down that both methods still post the fetched lists to their LiveData, and that repeated calls refetch.